Payment methods can only be loaded when the caller supplies a full request body with card and zone details. Screens without that context cannot fetch the list. Loading should work with or without those details, so any screen can show the user's payment methods.

Today `PaymentRepository.loadPaymentMethods` takes a non-null `LoadPaymentMethodRequestBody`, and so does the network data source. `PaymentApi.loadPaymentMethods` also declares `card_id`, `start_zone_id` and `finish_zone_id` as non-null strings. A caller with no card or route has to invent values. Passing empty strings would still send the parameters, and the backend might read them as filters. I'll make the body nullable down the whole chain and make the query parameters nullable. Retrofit should then probably leave out null query values, so the request is the plain endpoint.

The implementation in `PaymentRepositoryImpl` and the data source need a look. They must read the body's fields null-safely and hand nulls to the API. I'm also tightening the result nullability: the data source returns a non-null `PaymentMethodsResponseDTO`, and the entity's tariff and corporate-rate lists get non-null elements. Tests should pin down two cases. A null body must reach the API with all three parameters null, and a full body must pass its values through unchanged.